Changing the timeline background with the camera is unreliable. If the system drops the background screen while the camera is in front, the screen is built anew on return and no longer knows which photo it asked for, so the crop step does not start from the photo just taken. On devices with no app that handles the crop request, picking a photo crashes the app. The background change should carry on to cropping after such a recreation. A missing crop app should show "无法正常裁剪图片" instead of crashing.

In `InfoBgChange`, `onCreate` ignores `savedInstanceState`. The screen also has no `onSaveInstanceState` override, and `imageFileName` is a plain field. So after the activity is destroyed and recreated behind the camera, the field goes back to its initial value. When the camera result arrives, the crop request probably gets a data URI other than the one the camera wrote to. The crop step calls `startActivityForResult` with no guard, so when nothing resolves the crop intent, the `ActivityNotFoundException` escapes and the app crashes.

I'll store `imageFileName` in the saved-instance bundle and read it back in `onCreate` when a bundle is present. This ties the value to this screen's lifetime, which is all that is needed, without adding a preference. For the crop, I'll wrap `startActivityForResult` in a try/catch and show the "无法正常裁剪图片" toast. Checking `resolveActivity` first would also work. The catch also covers other start failures and keeps the change small. `AddBaby` has the same field and the same unguarded crop start, so it gets the same two changes.

The test should set external storage to mounted and open the background chooser via `tv6`. It then picks item 1 in the dialog list, keeps the camera intent, and recreates the activity through its controller. Next it delivers request 13 with RESULT_OK. The crop intent's data must equal the camera's `EXTRA_OUTPUT`. Then, with `checkActivities(true)` set so that unresolved intents throw, it delivers request 12 with a content URI and expects the toast instead of a crash.